The grid layout restart wrapper still types its `textStyle` field and local as the opaque `c0.f2`. The sibling composables are moving their padding parameters onto the real Compose padding type. This wrapper should declare the same type, so it agrees with its callers and can be read at a glance.

`AppGridLayoutWrapper` captures the layout arguments as public fields and copies them into locals in its restart body. One of these is `textStyle`, declared as `c0.f2`. Elsewhere, `c0.k2_2`, `c0.f2` and `c0.h2_2` fields and locals that hold padding are being retyped to `PaddingValues`. That includes `ComposeSwitchLambda`, where a `c0.f2` value is cast to `PaddingValues`. So `c0.f2` is probably the same padding-values type under an unclear name, and this field likely holds content padding, not a text style.

I will change the import, the field type and the local's type to `androidx.compose.foundation.layout.PaddingValues`. I will keep the field name `textStyle`, because other code assigns it by that name. Renaming it would mean hunting down every writer, so that is a separate step. I still need to check that whatever sets `textStyle` now passes a `PaddingValues`, and that the composable it is forwarded to accepts that type. A compile of the module should show any mismatch. A test should check that the restart reruns the layout with the same padding instance it captured.